The login requests send an "areacode" field read from the guide screen's own static GPS city code. The app already keeps shared state on Activity_Main.MG, and other screens read the GPS city from there. The detected city should have one home that every login and interface request reads from. Then the reported area code stays consistent across screens and does not depend on the guide screen's fields.

Three places in Login_Activity build logOnProperty and fill "areacode" from Guide_Activity.GPS_city_id. Right above each, when the city code is empty, AreaCode falls back to Activity_Main.MG.Select_city_id, and that branch is logged. Yet the field that gets sent still comes straight from the guide screen's static. Guide_Activity.get_city_id is being changed to write the city name and code into Activity_Main.MG.GPS_city and GPS_city_id. Its closing log line already reads MG.GPS_city_id. So the login code has to read the same field, or it will send a value nobody updates any more. Activity_cs_jiekou has the same read and needs the same switch.

I am only changing where "areacode" is read from, not what it means. The computed AreaCode fallback is still not what gets sent. I will not quietly change that here, but it may deserve its own look. Guide_Activity's GPS_city and GPS_city_id declarations may be left unused, and any other readers need a project-wide search. If no province, city or area name resolves, MG.GPS_city_id is probably null, as before. A test should check that after get_city_id runs, each login path sends MG.GPS_city_id as "areacode".